Opening the live show result details dialog while only semi-final results are shown causes a failure, because the dialog assumes a final result exists. When no final result is available yet, the dialog should open without failing and just show an empty list, as it already does when no listener is set.

Right now onCreateView only checks that requestListener is non-null before building the LinkedHashMap of ordered results. That block probably reads the final result from the listener. During the semi-final phase the listener exists, but getFinalResult() returns null, so the code dereferences null. The narrowest fix is to widen the existing guard so it also requires a non-null final result. The dialog then falls through to the same empty-list path it already uses when the listener is missing. I prefer this over adding a separate semi-final display branch, because the dialog documents itself as listing the secondary results for the country given in the "country_code" argument. I also update the class comment to say the list stays empty in this case.

Whether getFinalResult() already exists on the listener interface, or still has to be added and implemented in the hosting activity, needs a check. A test should open the dialog with a listener whose final result is null and confirm that the view is created with an empty list. It should also confirm that a non-null final result still fills the list in insertion order.